Choosing the email support option should run the SDK's own ticket flow: ask the question, show matching solutions, then file a ticket through a form. The view models that flow depends on must publish their results through standard LiveData calls that the new screen can observe.

Today TicketCreateViewModel publishes loading, error and success states through two single-letter calls on responseLiveData. `b` is used for loading and `a` for the callback results, and it is unclear what each one does. To drive the new support screen from observers, I want to use the plain LiveData API. Loading goes through postValue, since createTicket could be called from anywhere. onError and onSuccess use setValue, which probably means the creator delivers its callbacks on the main thread. That still needs a look, because setValue fails off the main thread. TicketConfigViewModel and SolutionsViewModel get the same treatment, with postValue everywhere.

One edge case: postValue dispatches later. If the creator calls back synchronously, a success or error set directly could be overwritten by the pending loading value, so the callback threading matters. An error with a null message still carries a null body. A test should pin down the order an observer sees, loading then success or error, including the null-message error case.